Every support-tool test repeats the same SQL. Each one joins ESU_ToolResult to ESU_ToolResultDtl by tool class to read its result lines, and then deletes ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult in the right order during cleanup. The FI voucher reversal test is one of these. The copies drift, and a test that forgets a table leaves stale results behind for later runs. I want one shared way to read a tool's result lines by class and to clear them. The tests should then state only their columns and filter.

Right now FI_CheckVoucherBusinessTest builds its own query over ESU_ToolResult h joined to ESU_ToolResultDtl d on d.POID = h.OID. It filters on h.ToolClass = ?, the message in d.Result1, and the four voucher OIDs in d.Result5, and orders by d.Result5. In @After it runs three deletes by hand, child tables first, each keyed on the tool class. The same join and the same three deletes appear in the balance, material, DB-compare, reservation and sales-invoice tests. Only the selected columns and the extra filter differ between them.

I'll route all of them through a small helper in com.vellelia.erp.tool.support. ToolResults.lines takes the tool class, a column list, a where fragment and its parameters, and ToolResults.clear takes the tool class. I'm keeping the fragments as raw SQL with the d. alias rather than adding a builder. The tests already think in those terms, and in this test the order by can just ride along at the end of the fragment. The helper has to bind the tool class first and then the caller's parameters. Here that means the Chinese message string, so the placeholder order has to match. clear must keep the current delete order of detail, then column relation, then head, so no child rows are left behind. The voucher-head delete stays in the test because it is that test's own data. cleanUp still calls TestHost.context().rollback() first.

The assertions stay as they are. Exactly two lines, 9118103 then 9118104, come back in Result5 order for the message "财务凭证金额与被冲销凭证不一致". That pins down that the helper passes the filter, the ordering and the bound message through correctly.